The HTTP request class relies on project-specific helpers for URL-encoding request parameters and for unpacking gzip-encoded responses. We want it to use the standard Java library for both. That removes the dependency on custom code, and gives well-understood behaviour for character encoding and decompression.

Right now, when HttpRequest builds the parameter string, it runs each parameter name and value through UrlEncoder.encode separately, so an '=' or '&' inside a name or value cannot split a pair. When reading a response, it checks "Content-coding" and, only if that is missing, "Content-Encoding", and if the header it finds starts with "gzip" it wraps the input stream in a GzipInputStream. I want java.net.URLEncoder and java.util.zip.GZIPInputStream instead. That probably means the project can now rely on a fuller Java runtime rather than only the restricted microedition APIs.

URLEncoder.encode needs a charset name, and "UTF-8" is the sensible choice, so non-ASCII values get multi-byte escapes. I should check whether the old helper encoded the same way, including how it handled spaces, because URLEncoder turns a space into '+'. The two-argument encode declares UnsupportedEncodingException; that is an IOException, so the surrounding code probably already handles it, but I need to confirm. Null values still need a look, since params[i] is checked for null but getName and getValue are not. After this, the old helper classes may have no callers and can probably be deleted elsewhere. Tests should pin down that reserved characters and non-ASCII text are escaped in both name and value, and that a gzip response body decodes correctly.